The video player plays the same hard-coded test channel even when it is opened with a chosen source, so the picked channel never plays. Also, once the player reports a video size, the surface can end up with zero width or height in some aspect-ratio modes, leaving a blank screen. Both should work.

When surface setup runs, the check on startingSource is there, but both branches pass the same fixed test address to setDataSource. The requested source is thrown away. The fix is to pass startingSource in its branch and keep the fixed address only as the fallback when no source is given. The size problem is in onVideoSizeChangedListener. It stores mVideoWidth and mVideoHeight when the size changes but leaves mSarWidth and mSarHeight untouched. The layout code probably multiplies or divides by the sample aspect, so with those still zero the computed surface size collapses to zero. I will set the sar fields to the reported width and height. That is a simple non-zero baseline, not the real pixel aspect, but it keeps the math from degenerating. The update stays inside the existing guard, which only fires for positive sizes that differ from the stored ones.

A test should report a 320x240 size, settle, and then check the visible surface, either the default one or the VLC one. Its layout params should have positive width and height at the start, after tapping btn_aspect_ratio_4, and after tapping btn_aspect_ratio_16.